The radio activity misbehaves in several small ways that add up. The chosen shuffle mode is not restored, so it resets to a default instead of the user's last choice. After a playlist reload, the highlighted index can point at the wrong track. Rotating the screen or otherwise recreating the activity replays the launch intent's auto-play track. A blinking indicator keeps running after the screen is gone. Playing a bundled track crashes if no playlist is loaded yet. Each of these should behave correctly so playback state stays consistent across reloads and recreation.

getPlaylistMode starts with mode set to null and only then falls back to the playlist or a default. Whatever the user picked before is never consulted, even though a preference key, PREF_PLAYLIST_MODE, exists for it. I'll read that string from getPrefs() and turn it into a Playlist.ShuffleMode with valueOf. The existing null fallback then still covers a missing preference. In the reload callback, index recovery checks old.getItem(idx) against the service's current item. The index it keeps is then used with the loaded list, so the check is made against the wrong list. If the loaded list has shifted, a stale index survives. I'll compare against loaded.getItem(idx) instead and fix the comment to match. The item and url lookups below stay as they are.

In onCreate the startup intent is always read, so EXTRA_AUTO_PLAY_TRACK is picked up again whenever the activity is recreated. Guarding on savedInstanceState == null limits auto-play to a genuine fresh launch. This is simpler than clearing extras from the intent. onDestroy nulls audioService but leaves blinker running. I'll stop it, null-checked, before super.onDestroy().

The asset-play path reads playlist.folder directly and throws when playlist is null. I'll fall back to the folder "Radio248471/radio_playlist_24" in that case. That value is probably the bundled playlist's folder, but I still need to confirm it matches the assets.

Tests should pin down five things. A saved mode comes back from getPlaylistMode, and the fallback applies when nothing is saved. A reload where the old index now holds a different item gets re-resolved. Recreation with a saved state does not auto-play. Destroying the activity stops the blinker. Playing an asset with no playlist builds the fallback path.